Every time GPS starts, the tracker calls getLocation() again, and each call registers a fresh GPS status listener on the LocationManager. Over time these listeners pile up, so status events are handled several times over. Stopping the tracker also leaves the status listener and the zoom timer running. Repeated GPS on/off cycles should leave exactly one status listener in place, and stopping GPS use should fully tear down the status listening and the periodic timer. This prevents duplicated work and avoids leaking callbacks after the service is done.

Right now getLocation() passes a brand-new anonymous GpsStatus.Listener to addGpsStatusListener on every call. Inside that listener, GPS_EVENT_STARTED calls getLocation() again, and the existing comment admits this registers another status listener each time. So every start event adds one more listener, and later events run through all of them. stopUsingGPS() only calls removeUpdates on the LocationListener. It never removes the status listener, which is anonymous and unreachable anyway, and it never cancels the Timer held in timeer.

I'll hold the listener in a field and create and register it only when that field is null. This stays compatible with the recursive getLocation() call from GPS_EVENT_STARTED, which still has to re-request location updates. I could try to stop the recursion instead, but that would change how updates get re-requested after a restart, and that is a bigger behavioural change. In stopUsingGPS() I'll remove the stored listener and null it, so a later getLocation() registers a fresh one. I'll also cancel timeer, null it and reset the static timerStarted guard. Otherwise, once the timer is cancelled, the guard would stay true and block any new zoom timer. Because timerStarted is static across instances, resetting it from one instance could let another instance start a second timer. That probably needs a look, but it matches how the guard is already cleared on GPS_EVENT_STOPPED. I'll also update the comment so it no longer claims a listener is re-registered.

A test should fire GPS_EVENT_STARTED several times and check that only one status listener is registered. It should also check that stopUsingGPS() removes that listener, cancels the timer and clears timerStarted, and that a later getLocation() registers a listener again.